Several local variable names in the referral screen's activity are misleading or misspelled, and they make the code harder to read. The Facebook share handler builds its intent in a variable named as if it were a tweet. The steps-box view is called by a generic placeholder name. The image height variable is spelled "Heigth". The same kinds of naming problems show up across other activities in the app. I want these names cleaned up so each one says what the thing actually is, and the screen's behaviour must stay exactly as it is: same layout sizing, same share flow, same messages.

In the referral activity, onCreate looks up the steps box linear layout into a variable called myView and attaches a global layout listener that calls setReferralStepsBox. setReferralStepsBox looks up the same layout again, also as myView. It reads the width and returns early if that width equals sizedWidth. Otherwise it computes imagesHeigth as width / 5, derives each image width from getImagesRatio, and sizes the three images and two lines. facebookClicked builds an ACTION_SEND intent named tweetIntent and queries matching activities. It picks the first package whose name contains "facebook", then either starts it with request code 123 or shows a "Facebook app isn't found" toast.

Nothing here is broken at runtime. The problem is that the names lie or are misspelled. "tweet" has nothing to do with a Facebook share, probably left over from a copied snippet. "myView" says nothing about which view it holds. "Heigth" is a typo that makes searching for the height harder. The same cleanup is going through other activities: OfferPage has an identical share block and a toast message variable called s, and SettingPage and MainActivity have similar misnamed locals.

I'll rename tweetIntent to shareIntent rather than something Facebook-specific. The intent itself is a generic text/plain send, and only setClassName narrows it to Facebook. That keeps it consistent with the identical block in OfferPage. myView becomes stepsBox, matching the stepsBoxLinearLayout id, in both onCreate and setReferralStepsBox. imagesHeigth becomes imagesHeight everywhere it appears: its definition, the image-width loop, and the LayoutParams construction. I'm not extracting the duplicated share logic into a helper, even though the two copies invite it. That would change structure, and this pass is meant to be names only.

The edge cases are about keeping every use renamed together. The anonymous OnGlobalLayoutListener doesn't capture the local, since it calls setReferralStepsBox, which does its own lookup. So renaming the two locals independently is fine. The sizedWidth guard and the width-of-zero behaviour described in the method's comment must stay untouched, or the layout loop the comment warns about could come back. In facebookClicked, every reference must move to shareIntent: putExtra, setType, the queryIntentActivities argument, setClassName, and startActivityForResult. Any missed one would fail to compile rather than misbehave silently.

Since these are pure renames of locals, the compiler catches most mistakes. A test should still pin behaviour. For a given steps-box width, the three image LayoutParams should get height width / 5 and the ratio-derived widths. A second layout pass at the same width should leave the views alone. For the share path, with a resolvable activity whose package contains "facebook", the started intent should be ACTION_SEND, text/plain, carry the referral URL as EXTRA_TEXT, and be explicitly targeted. With none, the toast should appear.